Account and connection methods have names that don't match what they do. To register a roster listener you call sendMessage. To add a contact you call setProperty. To disconnect you call pause. The connection layer is the same, with connect named isSecure. This makes callers and tests hard to read and easy to get wrong. Each method should be named for what it actually does.

Right now Account forwards to ConnectionThread through misleading names. connect() calls connection.isSecure(). pause() calls connection.isAuthenticated(). disposeConnection calls isBound(). setProperty(key, val) calls onIqResult. sendMessage(MainScreen) actually sets the roster listener, and sendPresence and sendIq set the message and status listeners. The behaviour is fine; the names hide it. I'm renaming throughout:
- On ConnectionThread: the abstract methods become connect, disconnect, release, sendMessage, acceptSubscription, removeFromRoster and addToRoster. The config field becomes account.
- On Account: the matching public methods become disconnect, addToRoster, setRosterListener, setMessageListener and setStatusListener. getPriority becomes getPresenceCode and getResource becomes getStatusText.

I'm changing names only, not signatures or logic, so the null guards on connection and the jid/name checks stay as they are. XmppClient, AccountEditScreen and AccountEditor have to follow the renames. Any other subclasses or callers, including whatever calls the old sendRequest, cancelRequest and sendResponse, still need a look.

In this test file, the connect helper, the subscription test and the remove-contact test switch to setRosterListener, addToRoster and disconnect. Their assertions stay the same: connection state 2, bob's mode going to 0 and then to 1, and the conversation count dropping to zero. That pins down that the renamed calls reach the same connection behaviour as before.